The symptom-question viewer screen still refers to its presenter as SyteRenViewerPresenter, while the rest of this feature is moving to the QuestionSymptoms naming. The presenters binder for SyteRenViewerActivity should bind the renamed presenter so the screen still builds and gets its presenter.

Right now the presenters binder for SyteRenViewerActivity declares a PresenterField named "presenter" with the presenter class set to SyteRenViewerPresenter. Its bind override casts whatever MvpPresenter Moxy holds to that type and writes it back into the activity's field. The presenter is being renamed to QuestionSymptomsViewerPresenter in the same mvp package, along with its ViewStateProvider. The activity's lateinit field and its @ProvidePresenter method are changing to the new type too, and so is the members injector. That leaves this binder with a dangling import, a class reference that no longer exists, and a cast to a type that is gone.

I'm swapping the import, the class literal and the cast to QuestionSymptomsViewerPresenter. Nothing else in the binder changes: the field name, the null tag and the comment about keeping the injected instance all stay. I'm leaving the activity and binder names as SyteRen* for now, because the activity class itself isn't renamed. The class literal and the cast have to match the activity field's declared type, or the assignment in bind will not compile. A test should start the activity and check that the presenter Moxy holds is the exact instance that was injected.